The WeChat mini-program route interceptor calls helpers on RouteAliases and AccountManager that are no longer available under those names, so the module does not build. The goWXMini route handling and the launch through the "WeChat" platform entry need to keep working against the current APIs.

For routes starting with "goWXMini/goWXMini", the interceptor parses the route's query string through RouteAliases.parseQuery. It reads userName from explicit params first, then from the query, builds a params map of strings including miniProgramType, and hands it to AccountManager.invokePlatform("WeChat", params). The utility layer has been reshaped, and related code elsewhere now uses calls like RouteAliases.appendParams and imports AccountManager from the lib_architecture account package. The query parser is now exposed as parseQueryParams, and the platform hand-off goes through AccountManager.configure. I need to check that the new parser still returns a map-like result so that result["userName"] keeps working.

I'm only renaming the calls. The rest of the logic stays as it is: explicit params still win over the query string, the user name may still be null, and every value is still passed as a string. Wrapping the old names in local shims would hide the API move, so I'm not doing that. A test should check that a goWXMini route with userName only in the query, and another with it only in params, both reach the WeChat entry with the expected userName and miniProgramType strings.